The stage's board logic no longer fits the piece sprite. It asks pieces whether they are "visible", nudges them with offset calls, and reads plain width, height and image values, none of which match how a piece records being on the board, how it moves or how its frames work. Worse, group removal can walk back into cells it has already marked, so tapping a large same-colour group never settles. Tapping a group should mark exactly the connected same-kind pieces, pieces should slide to their target cells, and a whole stage should play through.

The helper walks a two-dimensional board of PieceSprite objects and decides most things by asking each cell isVisible(). It uses that to choose which pieces slide left into their target column, which fall to their target row, which count as same-kind neighbours, which get new targets after a removal, and which count as moving. Movement goes through offsetX and offsetY. When a piece leaves its column, a blank PieceSprite is built from getImage(). The fade-out animation measures getWidth and getHeight before and after scaling so it can re-centre the piece. The helper already calls getTargetColumn, getTargetRow, getKind and setMoving, and the piece class is being reshaped to provide exactly those, replacing the old column, group and row fields. So the helper has to use the same vocabulary as the piece class.

The serious fault is in removeConnected. It sets the current cell to state 2 and then recurses into any neighbour of the same kind for which isActive() is true. Its own comment admits this only stops if isActive is false for state 2. The piece class says a new piece in state 1 counts as both active and selected, and being active probably also covers state 2, since marked pieces are still on the board. If so, the recursion goes back and forth between two marked neighbours until the stack runs out. That is what stops a large group from settling.

For the flood fill I could add a visited array or check getState() == 1 inline. But isSelected() already means "still in state 1", and only state-1 neighbours should be followed. Marking a cell as state 2 before recursing then naturally removes it from the walk. Empty cells (state 0) and cells already marked are both skipped, and the kind check still keeps other colours out. Diagonals were never followed and still aren't.

Everywhere else the question is "is there a piece in this cell", so I'll ask isActive() instead of isVisible(). That keeps sliding, falling, neighbour counting, target computation, the bonus-image pass and the moving counters in line with board state rather than drawing state. Movement goes through moveX and moveY. The replacement blank cell takes getFrame(0), because frame 0 is the normal image and frame 1 the bonus image. The animation measures getBoundWidth and getBoundHeight around setScale, so the shift of half the growth follows the scaled size. The step sizes stay as they are: the 40-unit column slide and the speed times 5 plus 15 fall, which is 20 at speed 1.

Edge cases: the fade loop scales pieces that are still in state 2, so whatever isActive means for state 2 also decides whether they keep sliding during the animation. I should check that against the stage's state machine. Also, the blank cell created after a column move is set to state 0, so it must not count as active.

Tests should pin the rules directly on small boards built from kinds, with -1 meaning no piece. Removing from one corner should mark exactly the orthogonally connected same-kind cells and leave the diagonal one in state 1. Clearing those should then return the same count. On a full 10 by 14 board of one kind, removal must mark all 140 cells without overflowing, and restoreMarkedPieces must put them back. computeTargets should close row gaps and empty columns. The eighth-from-top bonus rule should show frame 1. Beyond that, a Robolectric run that taps groups through the stage activity and drives onUpdate until the view returns to its idle state would show the whole loop ends.